Tapping a dialog button built through the compat layer only dismisses the dialog. A caller's positive, negative or neutral action never reaches its handler, so confirm/cancel logic silently does nothing. Each button should deliver the caller's message and still dismiss the dialog.

Today DialogController holds the dialog, its handler, the three buttons and the scroll and list views. When a button is tapped, ClickDispatcher only sends message 1, carrying the dialog, to the controller's handler, which dismisses it. Nothing records what each button is meant to do. The fix is to give the controller a Message per button, positiveMessage, negativeMessage and neutralMessage, mirroring the button fields. The dispatcher matches the tapped view against the buttons and picks the corresponding message. It sends a copy via Message.obtain, so the stored one stays reusable for later taps, and then sends message 1 as before.

A null message, or a view that matches no button (the existing test passes null), must fall through to dismissal only. The test should tap the positive button, check that the caller's what value, 7, arrives exactly once, and confirm the dialog is no longer showing. Whoever builds controllers probably also needs to fill in these messages, which still needs a look.